The die sprite and the UFO sprite have numbered class names, PieceSprite2 and PieceSprite3, that say nothing about what they draw. Code that reads the dice frame or checks `instanceof` is hard to follow. Rename both to descriptive names, with no change in behaviour.

In MoveSelector.chooseMove, the object from board.getDice() is typed as PieceSprite2. A reader has to go to that class before they know the check `dice.getFrame() == -1` is about the die showing no value. PieceSprite2 is the die: it draws six faces from a sprite sheet and spins, grows and shrinks. PieceSprite3 is the UFO. Wrappers or comments would leave the confusing names in place, so a straight rename is clearer. I'll move the classes to DiceSprite and UfoSprite and update every reference.

This file needs only its import and the local variable type changed. GameBoardView also has to change: its fields, createSprites, getDice, getUfo, and the `instanceof` checks in onMoveStart and onMoveEnd. LudoBoardView's casts and zoom logic change too, as does the `@see` on Piece. Any remaining references elsewhere still need a search. The compiler will catch every missed type reference outside comments, so a clean build is the main check. Existing move-selection behaviour should stay the same, including queueing a -1 Move when no face is showing.